The gallery picker view model is out of step with the code it depends on. It gets its coroutine scope through a project helper instead of the standard lifecycle one. It checks album folders against old uppercase path constants rather than the directory properties the storage helper now exposes. It hands the folder split result to the repository through an outdated call. It also passes a possibly null album name straight into the media move. The goal is for it to build against the current helpers, use the standard scope, and skip the move cleanly when there is no album name.

The view model does two things. For album loading, it returns early when `repo.hasMedia()` is true. Otherwise it launches a coroutine that loads albums paged and, under scoped storage, keeps an album only if its path, its parent, or its grandparent matches one of the well-known public folders. Movies folders count only when `supportMovies` allows it. For moving media, it uses the same `hasMedia()` guard. It then launches a coroutine that calls `splitMediaByFolder` with `albumName` and passes both lists to `replaceMediaList`. Both coroutines start from `AppUtils.getViewModelScope(this)`.

The storage helper now describes folders as properties like `moviesDir`, built from `Environment.getExternalStoragePublicDirectory`. I'm adding a matching property for downloads there, so the comparisons should use `dcimDir`, `picturesDir`, `screenshotsPath`, `downloadDir` and `moviesDir` instead of the uppercase constants. The repository side probably exposes `notifyMediaChanged` in place of `replaceMediaList`, and `splitMediaByFolder` probably expects a non-null name. Both still need a look in the repository before I rely on them.

For the scope I'm switching to the `viewModelScope` extension from androidx lifecycle. A project wrapper adds nothing over it, and this lets the `AppUtils` import go. I could keep aliases for the old constant names in the storage helper, but that would leave two names for each path. Updating the call sites is cleaner. For the album name, I bind it with an elvis return before launching. That way a null name never reaches the repository and no coroutine starts for nothing. The `hasMedia()` guard stays first, so the order of early exits is the same as before.

Edge cases: a null `albumName` now makes the move a silent no-op. Callers that passed null should be checked to see whether they expected some other effect. The grandparent branch of the album filter continues past what I'm editing here, and it needs a look for any remaining uppercase constants. The parent and grandparent checks should also treat downloads exactly like DCIM, Pictures and Screenshots. Movies should still depend only on `supportMovies`. Other users of the removed constants and of `AppUtils.getViewModelScope` elsewhere in the project also need updating.

Tests should pin down several things. Under scoped storage, an album whose parent is the DCIM directory is published. A Movies album appears only when `supportMovies` is true. A download album is accepted at each of the three levels. Nothing loads or moves while `hasMedia()` reports true. For the move, a null album name should skip `splitMediaByFolder` entirely. A non-null name should pass the two returned lists to `notifyMediaChanged` in the order they come back.